ScoreboardItemBinding3 points its inflate path at the layout id `res.LayoutIds.scoreboard_item`. The sibling bindings get their layout ids from `app.resources3`. This one should do the same, so the scoreboard item inflates from the same layout-id source as the other bindings and does not rely on a separate reference.

Right now inflateInternal in ScoreboardItemBinding3 calls ViewDataBinding.inflateInternal and casts the result to ScoreboardItemBinding3. The layout id it passes is `res.LayoutIds.scoreboard_item`. The other bindings being moved onto ViewDataBinding and DataBindingUtil take their ids from `app.resources3.LayoutIds` or `app.resources3.ResourceIdsPrimary`. RecyclerScreenBinding had the same kind of stray package (`resources.LayoutIds`) and now uses the fully qualified `app.resources3.LayoutIds`. So the `res` reference is probably the odd one out, and it may not resolve once ids are consolidated.

I'll fully qualify it as `app.resources3.LayoutIds.scoreboard_item` inline, as RecyclerScreenBinding does, rather than add an import. That keeps the fix local to this one call. The cast still holds only if scoreboard_item is bound to a class that extends ScoreboardItemBinding3. It's worth a look that `app.resources3.LayoutIds` actually declares scoreboard_item. A test should inflate the layout and check that the result is a ScoreboardItemBinding3.